Every read from SharedPreferencesUtil.getData needs a manual cast such as (Boolean) or (String), even though the default value already says what type comes back. The casts clutter dozens of call sites and are easy to get wrong. Reading a preference should return its type directly, with no cast at the call site.

Right now getData hands back an untyped value, so most callers cast it. In WareBeanUtils the two depot/ware queries cast the "IsWareTree" read to Boolean before deciding whether to add the ParentName and managed-depot conditions. CommonUtils, DeviceUtils, UrlRequestInterface, RequestUtils, FirstPageOldFragment and LogActivity cast "MgeDepotStr", "IPadress", "Phone" and similar reads to String. I'm making getData return the type of its default argument, so false yields a boolean and "" yields a String, and then dropping the casts everywhere. I prefer this to adding separate getBoolean and getString helpers, because callers keep the same method and arguments and only the cast goes away.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException, now as an unchecked cast at the call site instead of an explicit one. Callers that assign to Object, such as the "PlatFormID" read, should still compile, but I'll check them along with the remaining files. A test should confirm that IsWareTree set to true and to false still selects the matching query branch.